The printer, kitchen printer and customer display settings in the POS agent data class use PascalCase property names such as PrinterName and KitchenPrinterType2. Kotlin code that reads them looks out of place next to the camelCase settings it feeds, like printerName and customerDisplayType. I want these properties to read in normal Kotlin style. The configuration JSON we receive and store must keep working exactly as now, with the same PascalCase keys in and out. The text from toString must also stay the same, since logs and any comparisons rely on it.

PosDataPosTypeAgent is a data class where every value is a nullable String defaulting to null, so Gson can fill it from whatever subset of the posagent block the configuration JSON holds. Today Gson maps JSON keys to fields purely by name. That is why the properties carry the JSON spelling: PrinterName, PrinterType, CustomerDisplayType, CustomerDisplayName and the three KitchenPrinterName/KitchenPrinterType pairs. The hand-written toString prints each of them with a PascalCase label taken from that same name.

I want the printer and display group in camelCase, matching the properties that ISettings exposes (printerName, kitchenPrinterType3, customerDisplayName and so on). A plain rename would break deserialization, because Gson would then look for "printerName" in the JSON and leave every printer field null. Annotating each renamed property with @SerializedName carrying the old PascalCase key keeps the wire format unchanged. Gson reads and writes "PrinterName" while Kotlin code sees printerName. I could instead set a field-naming policy such as UPPER_CAMEL_CASE on the Gson instance, but that affects every class the instance handles. Here only some properties are renamed and the others keep PascalCase names. Per-field annotations are explicit and stay local to this class. EFTMode, HostUrl, ScaleType, the betting fields and the rest are left as they are.

toString must keep producing the same text, so the labels stay literal PascalCase ("PrinterName=", "KitchenPrinterType3=" and so on) and only the interpolated references change to the new names. The documented quirk remains: ScaleType, ScalePort, BettingType and BettingPort still do not appear in that text. Constructor parameter order does not change, so positional construction behaves the same. Any call site that uses named arguments, copy(), or reads these properties directly will stop compiling until it switches to the new names. That probably includes the code that copies posagent values into Settings. I will let the compiler find those call sites and fix each one. Destructuring by componentN is unaffected because the order is the same.

One edge case needs a look. @SerializedName only means something to Gson. If any path turns this class into JSON or back through another library, or through reflection on field names, it would now see the camelCase names. I need to check that the posData parsing and any re-serialization of the pricing JSON all go through Gson. The stored Parameters Json is just the received bytes, so old stored configurations keep parsing as long as the keys are read through the annotations.

A test should deserialize a posagent JSON object with PrinterName, PrinterType, CustomerDisplayType, CustomerDisplayName and all six kitchen printer keys. It should assert that each lands in the matching camelCase property, and that an absent key leaves its property null. It should serialize an instance back and assert that the output uses the PascalCase keys. It should also pin the exact toString string for a populated instance, so the labels cannot drift.